The environment-variable table has two editing bugs. Editing a variable's value is refused whenever that value happens to equal another row's name. When the table is written out, a cell that holds no text silently takes the previous row's name or value. Values should commit freely, and empty cells should be written as empty.

When an edit finishes, the stop-edit handler runs checkForDuplicates on the editor's text against cp.row. It only commits if no other row matches, and it does this for every column. So a value in column 1 that equals some other row's name in column 0 is treated as a duplicate and refused. The duplicate rule only makes sense for names. I'll commit immediately whenever cp.column isn't 0, and keep the check for column 0 only. I'm not changing checkForDuplicates itself.

In the write-out loop, var and value are declared once, before the loop. They are reassigned only when getCell returns a java.lang.String. A null cell or a non-String cell therefore keeps the previous row's text. Resetting both to "" at the top of each iteration fixes that. A test should check two things. First, a value matching another row's name commits. Second, a row with an empty cell following a filled row is written with empty text.